On the EQ screen, pressing Set before any device has been connected crashes the app with a NullPointerException. Instead, Set should do nothing until a device is connected, so users who tap it too early are not thrown out of the app.

In EQPresenter, the eqService field stays null until connectDevice creates it. eqSet calls eqService.eqSet straight away. The field's own comment says that calling eqSet first throws a NullPointerException. The EQ activity sends the Set button to eqSet whether or not a device has been connected, so an early tap reaches the null field.

The smallest fix is a null check inside eqSet. With no service, the call becomes a no-op, and the field comment should say so. I could disable the button in the activity until connection, but that leaves the presenter fragile for any other caller, so the guard belongs here. After connectDevice has run, the behaviour stays the same. A test should call eqSet on a fresh presenter and expect no exception. It should also check that after connectDevice the arguments still reach the service. Giving the user feedback, such as a log line, could be a later addition in the activity.